The coroutine that shows a toast still expects its scope argument as the older, unclearly named scope type. The surrounding code now launches jobs with the standard kotlinx CoroutineScope, so the toast must accept that scope and still show its message.

Today ShowToastCoroutine.h casts its first argument to E4.C_2 before calling n and p with the unit value. Other coroutine jobs in the project are moving to plain Function2 classes that take a kotlinx.coroutines.CoroutineScope, and PlayViewModel now exposes viewModelScope and scope as CoroutineScope fields for Java callers. If a standard scope reaches this cast, it probably fails at runtime with a ClassCastException and no toast appears. Changing only the cast is the least invasive fix. The rest of h, including the j4.d_2 continuation and the n/p calls, stays the same, so the surrounding framework types do not need rewriting here.

The class lives in app.lanvirix, and the resource class is in gartalio.hpnpwd.wasuramoti. I import that R explicitly, since the toast text is probably looked up as a resource and needs R to resolve. I still need to check that every launcher of this coroutine passes a real CoroutineScope. A test should launch it from such a scope and check that the toast is shown without any cast error.